The photo picker sets up its image loader with builder calls whose names, such as a, b, c, d, e and f, and package paths, such as com.nostra13.universalimageloader.a.b.a.b, are unclear. They probably do not match the public API of the Universal Image Loader library the project uses. The code is hard to read and may not build against that library. The picker should configure the loader through the library's documented builder methods and classes, keeping the same thumbnail placeholders, caching, threading and decoding behaviour, so the setup is readable and builds cleanly.

In PhotoSelectorActivity, resetDailyIfNeeded builds a DisplayImageOptions and an ImageLoaderConfiguration, then passes the configuration to ImageLoader.getInstance().init. The method's name does not obviously fit what it does, but that is out of scope here. Most of the builder calls use single-letter names, and the cache, downloader and decoder classes come from packages with unclear names. A few calls are already readable: memoryCacheExtraOptions, tasksProcessingOrder, bitmapConfig and defaultDisplayImageOptions. They suggest the library itself is the ordinary Universal Image Loader. The lettered calls and packages probably do not resolve against its published classes.

For each call I pick the named method that matches its argument and position, without changing any value. On the display options, the two drawables become the loading and failure images. The three true flags become in-memory caching, on-disk caching and resetting the view before loading. The false flag becomes considerExifParams, and the final call becomes build(). On the configuration, the sizes and counts carry over unchanged: disk extra options at itemSize with a null processor, a pool of 5 threads at priority 5, and no caching of multiple sizes in memory. It also keeps an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize of the same, a percentage of 13, an UnlimitedDiskCache on StorageUtils.getCacheDirectory(this, true), 50 * 1024 * 1024 of disk, 100 files and a HashCodeFileNameGenerator. Finally come BaseImageDownloader(this), BaseImageDecoder(false) and build(). I rename rather than hand-roll a simpler config, so behaviour stays exactly as it is now.

Some options overlap. Both an explicit memoryCache and memoryCacheSize/percentage are set, and both an explicit disk cache and diskCacheSize/file count. defaultDisplayImageOptions is also called twice, so the custom options replace createSimple(). I keep these as they are because this is a naming change, but how the library treats the overlapping size settings deserves its own look. The memory-cache and disk-cache classes are written with full package paths because imports may be missing. I should check the file's imports and tidy them if needed.

Other places in the project probably use the same lettered calls and need the same treatment, and the dependency declaration should be checked against these names. A test should confirm that the module compiles, that init runs without error when the picker opens, and that thumbnails show the loading drawable and then the image, or the failure drawable when a file can't be decoded.